The upload tests for the PaiKe screen set each video's duration with a long, repeated call on the shadow media metadata retriever. That call turns the URI into a data source and passes the duration key. The same line appears in several tests and buries what each test is really about, which is that this video lasts this many milliseconds. I want those setups to read as short, plain statements of a video's length. Every test must keep exactly the behaviour it has today. That matters because these tests are the spec for the three-minute limit and should be easy to scan.

Four tests in this class currently set a video's duration by calling ShadowMediaMetadataRetriever.addMetadata. The call wraps the URI through DataSource.toDataSource with the activity and passes MediaMetadataRetriever.METADATA_KEY_DURATION plus a millisecond string. Those tests are videoUnderThreeMinutesPreviewDeleteAndPublish, which has two such calls (long at "180001", short at "60000"), aRejectedLongVideoIsNotPublished, anUnreadableVideoFailsInsteadOfPostingWithoutIt, and the later test that works on activity b. The line is long and nearly identical each time. The only parts that vary are the activity, the URI and the duration string. Everything else is shared ceremony.

I'll add a small private static helper next to the existing pick and click helpers, and name it lasts so that a call reads "lasts(a, longV, "180001")". It takes an Activity, not PaiKeUploadActivity, because toDataSource only needs a Context. It also keeps the duration as a String, since the shadow's metadata is string-valued. Taking a long and converting it would be another form for no gain. The values "180001" and "60000" stay exactly as they are, so the boundary just past three minutes is still pinned down. I'm not adding a constant for three minutes. The literal makes the edge case obvious in the test body.

I also considered putting the duration into the file() helper, so that creating a file would register its length. That would mix two concerns. It also would not cover the content:// URI in the unreadable-video test, which is never created through file() yet still needs a duration registered. A separate helper handles both kinds of URI the same way. The b case also works, because the helper takes whatever activity the test is holding.

The other test class is being cleaned up the same way: its duplicated thirteen-comment setup moves into a shared helper. So this is a readability pass, not a behaviour change. No production code changes. What needs checking is that each call site passes the same activity, URI and string as before, especially in the b test, where the activity variable is different. Success means the whole class behaves exactly as it did. The assertions stay untouched, including the "请选择小于三分钟的视频！" toast and the mLlVideo visibility checks, so they keep guarding the behaviour.